The feedback integration tests repeat the same setup in many places. Each test that needs a feedback label builds a Label by hand, gives it a unique name and type 3, and saves it through LabelService. Each check of a localized message looks up I18nResolver directly. `unique` is imported from the feedback-specific support class even though it is general test data. This copying makes the tests noisy and easy to get wrong. The wanted outcome is one shared way to create a test label, read a message text and get a unique value, used the same way in every feedback test.

In GiveFeedbackTest today, the SaveFeedback case creates its label inline. It calls new Label(), sets the name to unique("kudos"), sets type 3, and passes it to TestHost.component(LabelService.class).createLabel. It checks the license-refusal body against TestHost.component(I18nResolver.class).getText(...). FeedbackSearchRestTest and FeedbackVisibilityTest repeat the same four-line label setup. FeedbackViewsTest has its own private label() and i18n() helpers. Because of this, the "type 3 means feedback label" detail is written in several places.

I'll add a label(String) helper to FeedbackTestSupport that does the name, type and create steps and returns the saved Label. I'll also add a TestHost.text(key) shortcut for the message lookup. I'll move unique into a general TestData class under testsupport, since it isn't specific to feedback. Call sites then shrink to label("kudos") and TestHost.text("upraise.plugin.license.invalid"). The LabelService and I18nResolver imports go away where nothing else uses them. I prefer a static label helper over keeping per-class private helpers like FeedbackViewsTest's, because the same setup already exists in at least four classes. In FeedbackViewsTest I'll also drop the hand-made ObjectMapper parsing in favour of answer.json(), which probably needs adding to Http.Answer if it doesn't exist yet.

Every file that imported FeedbackTestSupport.unique has to switch to TestData.unique, or the build breaks. FeedbackViewsTest no longer imports FeedbackTestSupport.setting, so I need to check that nothing there still calls it. Behaviour has to stay the same: the helper should still call unique on the given prefix so labels don't clash across runs. The existing assertions are the real check here. The refused status and body, and the label id round-trip in the search results, should pass unchanged.